On the screen for editing a player's profile, tapping the description section or the home team section before the user's profile data has arrived can crash the app. Those taps should do nothing until the profile is available, and the other sections should keep working as they do today.

The click handler in ModifyUserInfoActivity branches on the view id. For the description section it opens MeDescriptionActivity with mUserInfo.getUserId() and mUserInfo.getDescription(). For the team section it opens UserHomeTeamActivity with mUserInfo.getHostTeam(). Neither branch checks whether mUserInfo has been set. It is probably filled asynchronously, so an early tap dereferences null and throws a NullPointerException.

I'll add the null check to each of those two branch conditions. An early return at the top of the handler would also block sections like weight, birthday, gender, location, foot and ranks, which don't read mUserInfo in these branches. One side effect is that a description tap with null mUserInfo fails its condition and falls through to the later else-if tests. That is harmless because the id matches none of them. A test should tap both sections with mUserInfo null and expect no crash and no navigation, then tap them again after the data loads and expect the usual screens.